The brand-discount activity's main message handler is a package-visible field named `handler4`. The name says nothing about what it does, yet the web view, the nav-scroll runnable, the list-load callback, the ad-page and nav loaders and the refresh listener all reach into it directly. The ranking activity has the same problem with `handler48`. Both fields should carry descriptive names, and every reference and comment should be updated to match, so readers can tell which handler a message targets. Behaviour must stay exactly the same.

Right now `BrandDiscountNewActivity` builds a `BrandDiscountNewHandler` and keeps it in `handler4`. That field goes to `JuMeiCustomWebView` in both constructors, and `scrollNavToItem` posts `HorizontalListPositionRunnable` through it. Several helper classes in the package also use it directly. `ActivityListLoadCallback` sends 337, 338 and 336. `LoadNavRunnable` sends 333 or 334. `AdPageLoadRunnable` sends 335 or 336. `RefreshListener` passes it to a new web view. The numeric suffix is the only thing that tells these handlers apart, so every one of those sites is harder to follow than it should be.

I'm renaming `handler4` to `discountHandler` and `handler48` in `GodRankingActivity` to `rankingHandler`. I considered adding an accessor, but I'm keeping a plain field rename. The collaborators already read the field directly, and an accessor would widen the change without clarifying anything. The field's type, its initialisation and every message code stay the same. The null-and-finishing guards in the two runnables also keep their logic; only the name inside them changes.

Because the field is accessed across classes, every reader has to change together, or the build breaks. That means the activity, `RefreshListener`, `HorizontalListPositionRunnable`, `ActivityListLoadCallback`, `LoadNavRunnable` and `AdPageLoadRunnable`. I also need to fix the Javadoc and inline comments that mention `handler4` so they don't go stale, and I still need to search the project for any other string reference to the old names. A compile check is the main guard here. A behavioural test should confirm that the list, nav and ad-page callbacks still deliver the same `what` codes and bundle keys to the activity's handler.